In the large image preview screen, two problems need fixing. First, when the current image URL doesn't match any entry in the URL list, the lookup returns an index of -1, which is not a usable page position. It should fall back to the first image instead. Second, saving an image can leave its output file stream open if compressing or flushing fails. The stream should always be closed.

Today getIndexByCurrentUrl returns -1 in two cases: when mImgUrls is null or empty, and when mCurrentUrl matches no entry (TextUtils.equals also treats two nulls as equal). The no-match case is the problem. The list has at least one item there, so -1 probably ends up as an invalid pager position wherever this index is used. I'll return 0 for no match, so the preview opens on the first image, and keep -1 for the null or empty list, since there is nothing to show. Callers that compare against -1 still need a look, and the comment above the method should describe the new split. A test should cover an unmatched URL returning 0, an empty or null array returning -1, and a matching URL returning its own index.

In the save routine, bmp.compress and outputStream.flush run before close with no protection. If either throws, the FileOutputStream leaks. I'll wrap compress and flush in try/finally so close always runs. isSuccess is declared before the try, and the exception still travels to whatever handles it now. I'm choosing try/finally rather than try-with-resources, which may not be available at this project's language level. The media scanner broadcast is unchanged, and its result still reflects only what compress returned.